Two helpers in the JSON data utility throw a NullPointerException on null input. The map-cast helper fails while building its debug warning when given null. getStringFromMapKey fails when the key is present but its value is null. Both should return null and not crash.

The map-cast helper assigns obj to dest only when it is a Map. Otherwise, with DEBUG on, it logs a warning built from obj.getClass(). When obj is null, that logging call throws, so a debug build crashes where a release build would just return null. I make the message tolerate null and print null as the type. The cast result stays the same.

getStringFromMapKey checks only that the map is non-null and that it contains the key, then calls toString() on the value. JSON maps often hold explicit nulls, so a present key with a null value throws. I add a null check on the value and return null in that case. That matches the absent-key result, and I update the method comment to say so. I keep containsKey and don't rely on get alone, to keep the change small. Tests should pin down three things: a null-valued key returns null, a number still comes back as its string form, and the cast helper with null input returns null with DEBUG on and no exception.